Pictures saved from the share-picture screen don't stay saved. They are deleted as soon as the screen closes, even when the user explicitly asked to save them. The save is also fragile. A title containing characters such as "/" or ":" breaks the file path, and a missing title produces a file called "null.png". The gallery is notified, and "生成图片成功!" is shown, even when nothing was actually written. A picture the user saves should remain on the device. File names should work for any title. The user should only see success when the picture really was written, and otherwise be told it failed.

Right now saveShareImage builds the file name directly from title plus ".png". A null title becomes "null.png", and a title with a path separator or other reserved character either points into a non-existent subdirectory or fails to create. savedPath is filled in before anything is written. The media-scanner broadcast goes out before the stream is flushed and closed, and it is sent without checking what compress returned. After that, the toast says "生成图片成功!" whenever saveFlag is 1, whatever happened. Finally, onDestroy deletes savedFile unconditionally, so even a deliberate save is thrown away when the activity goes.

For the name, I'll replace the characters \ / : * ? " < > | with "_", and fall back to "share" when title is null. That keeps the existing behaviour where the same title overwrites the earlier file, and it avoids inventing a new naming scheme. For the write, I'll keep the boolean from compress and leave savedPath empty until the stream is closed and compress reported success. Only then do I send the scan broadcast, so the gallery never indexes a half-written file. If an IOException is thrown, it is still caught and printed, and savedPath stays empty. That makes an empty savedPath a single signal of failure, and the toast can choose between "生成图片失败!" and "生成图片成功!" from it, without adding another field. savedPath may be read elsewhere for sharing, so those readers still need a look to confirm that an empty string is handled.

For cleanup, I'll gate the delete in onDestroy on saveFlag != 1, since saveFlag == 1 is what already drives the success toast and probably marks a user-initiated save. A side effect is that when saveFlag is 1 the condition short-circuits, so the null savedFile case no longer throws there. Otherwise the existing catch still absorbs it, and super.onDestroy runs either way. The field comment on savedFile needs to say the file survives when the user saved it, and the inline comment needs to describe the new name rules.

A test should check the following. A title containing "/" or ":" produces a single file directly in the target directory. A null title yields "share.png". When compress returns false or writing throws, no scan broadcast is sent and the failure toast appears. After a save with saveFlag 1, destroying the activity leaves the file in place, while a share-only flow still removes it.